The search tab's results screen is implemented by a class called BookResultsFragment2. It sits next to the older BookResultsFragment, and the "2" suffix doesn't tell readers what it does or when to use it. The class should get a name that clearly marks it as the search-results screen, and all code and tests that refer to it should use that name.

Today SearchFragment creates a BookResultsFragment2 and passes it the same arguments bundle (search, data source, source index) before those arguments are cleared. Later it finds that fragment by the "RESULTS" tag and casts it to read resultCount for the action bar title. The name is the only problem. In WishlistSyncTest, the old BookResultsFragment is imported alongside the "2" version, so it is easy to reach for the wrong class. I'm renaming the class to SearchResultsFragment, which says what it is. Adding a typealias would keep both names around, and that is exactly the confusion I want to end.

This is a pure rename, so behaviour must not change. The tag stays "RESULTS", the arguments handoff keeps its order, and a null count still leaves the title as it is. Every reference has to move together. That covers the instantiation and the safe cast in SearchFragment, and the casts, imports and helper signatures in the instrumented tests (StartTest, SearchTest, BookDetailsTest, WishlistSyncTest and the others). The class declaration itself needs changing too, and probably any layout or navigation file that refers to the class by its qualified name. The existing tests already pin the behaviour down: they check that the tagged fragment is the renamed type, that resultCount and books fill in, and that a fragment rebuilt from saved state starts the list over at the first page.